The lifecycle code in GameActivity carries leftover scaffolding around the UC SDK state checks. onCreate stores the login state in a local it never uses, and onResume copies the init and login flags into throwaway locals before testing them. I want this noise gone so the checks read directly, with no change to behaviour.

In onCreate, `isLogin` is set to false and then overwritten with `UCSdkManager.loggedIn`. Nothing later in the method reads it, so both statements are dead. In onResume, `flag` is set to false and then to `UCSdkManager.initialized` only to be negated in the if. The else branch repeats the same pattern with `isLogin`. These intermediate locals add nothing and hide which static field is actually being checked. I'll drop the unused local in onCreate entirely. In onResume I'll test `!UCSdkManager.initialized` and `!UCSdkManager.loggedIn` directly.

The branches, the log messages, the toasts and the finish() calls all stay exactly as they are. Reading a static field once at the condition is equivalent to reading it into a local right before, so there is no timing difference. The one thing to check is that removing the read in onCreate has no side effect, since it is a plain field access. Other uses of these flags elsewhere probably need a similar look. No new test is needed, but a manual check should still show that onResume finishes the activity when either flag is false.